When fetching the login token for chat fails, nothing happens. The user gets no message and the chat screen silently does not open. A failed request should show the standard network-error toast so users know why chat didn't start.

In LoginTokenCallback, requestFailure is empty, and its doc comment says outright that failures are ignored, so no message reaches the user and the chat screen is not opened. From the user's side, tapping into chat after a network problem just does nothing. I want to keep not opening the chat screen on failure and add visible feedback. I'll use the project's ToastHelper.showErrorToast with the existing mc_sdk_net_error string, which means importing ToastHelper and the R class.

I won't display the msg argument, because it may be a raw error body and isn't suitable text for users. A generic network-error message is the better choice. HttpClient calls back on the main thread, so I can show the toast directly without posting. It's still worth checking whether the activity could already be finishing when the callback arrives. A test should check that a failure produces the toast with the net-error text and does not launch RongImActivity.